The JS bridge and the page that hosts it no longer agree. The callback interface still describes an older fragment-style wallet page, with methods like showResult, onDismiss, setSize and setStateBar. The bridge now needs page session ids, H5-ready and back-hook signals, contact picking, proxied requests, IVS and KYC flows, status-bar and navigation control, alerts and tracking. The host activity also implements several of these under different names. I want one interface that states what the bridge asks of its host, so the activity overrides only what it supports and every bridge call reaches the right code.

Today JsBridgeCallback is shaped around a wallet web fragment. showResult, complete, getCurrentUrl, onCancel, setLoading, setNavBarVisible, onDismiss and trackEvent have no body and must be implemented. Everything else (openNativePage, showDialog, setTitle, setStateBar with a @ColorRes default, setSize for the simulated-dialog case, getUserData, onOcrResult, onKycSubmitResult/Error, setGestureEnabled, selectTab and the rest) does nothing by default. Almost none of this matches what the bridge now invokes, so the interface describes a page that no longer exists.

The real need is a contract centred on the hosting WebViewActivity. Some names the bridge calls differ from the names the activity implements: getPageSessionId and obtainPageSessionId, onLoadCompleted and onH5Ready, setBackHookEnabled and setWebGoBackEnabled, readContacts and pickContact. I could rename one side. I prefer to keep the host's name abstract and give the bridge's name a default body that forwards to it. Neither side's call sites then have to move, and the doc comment can state the rule once.

Closing the page is the same for any activity host, so I give it a real default instead of leaving it abstract. getHostActivity defaults to `this as? Activity`. finishPage finishes that activity. closePage(bundle) sets RESULT_OK with an Intent carrying the bundle under the "complete" extra when a bundle is given, otherwise RESULT_CANCELED, and then finishes. Only things the host alone can answer stay abstract: obtainPageSessionId, onH5Ready, setWebGoBackEnabled, pickContact, bindEmail, proxyRequest, request, startIVS, startKYCProcess, onContractRead, onPaymentComplete, setStatusBarStyle, setNavigationVisible and hideNavigation. The long tail (gotoPage, showAlert with a JSAlertAction callback, openKycFlow, the kyc module submit pair, getPaymentMethodConfig, trackingEvent and so on) gets empty defaults.

Several edge cases matter. If an implementer is not an Activity, getHostActivity returns null and finishPage and closePage silently do nothing, so such a host must override them. A default that takes a CompletionHandler never completes it, so H5 waits with no reply unless the host overrides. The doc comment has to keep saying that. Tracking changes from mandatory to a no-op default, so events are dropped if the host forgets trackingEvent. triggerIvs and startKycProcess sit beside startIVS and startKYCProcess with different signatures. They are separate no-ops, not forwarders, and I should check the bridge calls the one it means. setStatusBarStyle takes a plain Int color without the @ColorRes annotation, so the host must treat it as whatever the bridge actually sends.

WebViewActivity must implement every abstract member. Any other implementer that overrides removed members such as showResult, onDismiss or setSize will stop compiling, and those need a look. The bridge class is declared against a type spelled JsBridgeCallBack and calls closeWithResult(), which this interface does not declare. Whether that maps onto closePage, and how the two type names line up, still needs checking. The imports follow the new members: OfflineKycSubmitResult/Error and ColorRes go, and Activity, Intent, JSAlertAction and BnplKycFlowParams come in.

A test should use a host activity, probably under Robolectric. closePage with a bundle should leave RESULT_OK and a "complete" extra equal to that bundle, and the activity should be finishing. closePage(null) should leave RESULT_CANCELED and finish. finishPage should only finish. The forwarders should be pinned too: getPageSessionId returns the obtainPageSessionId value, onLoadCompleted reaches onH5Ready, setBackHookEnabled passes its flag through unchanged, and readContacts hands over the same handler. A non-Activity implementer should get null from getHostActivity and not crash on closePage.